The profile job test does not walk the screens the way a user does. It opens the settings screen directly instead of reaching it from the profile tab, and it never checks the cache size display or the "clear cache" button. The avatar upload is a long inline block that other tests (such as the wallet withdrawal with a QR picture) now need as well. The profile flow should reach each screen through real taps on the head and settings entries, cover showing and clearing the image cache, and share the picture-picking steps with other tests.

The profile test currently opens the user data screen with a plain performClick on fl_head. It then does the avatar change inline: it grants the camera and storage permissions, clicks iv_avatar, picks the second dialog item, writes a small PNG to the cache directory, feeds it back as the result of the picker intent, and waits until server.uploads is no longer empty. Later it builds SettingActivity straight from a new Intent, so the path from the profile tab to settings is never exercised. The cache row and the clearCache button are not touched at all.

The wallet test now needs the same gallery pick for the withdrawal QR code, so the picker steps belong in a shared pickPicture on JobTestBase. I make its wait relative to the upload count taken before the pick. The old check of "not empty" would pass at once on a second upload in the same test. In the profile test the avatar change becomes a single pickPicture call on R.id.iv_avatar. The header and the update row (tv_up) are opened with tapView instead of performClick, so the touch path is used. Those views probably respond to touch events, not only to click listeners. The imports the test no longer needs (Manifest, Activity, Bitmap, Uri) go away.

For settings I reach the screen from profileTab() by tapping tl_set. I then want to assert that the cache label ends in "KB" and that clearCache sets it to "0B". The hard part is Glide. It keeps a process-wide singleton, and its DiskLruCacheWrapper keeps one too, holding the cache folder of the first app instance that used it. Under Robolectric each test gets a fresh application with its own cache dir, but the static stays behind. So the settings screen would measure or clear a stale folder. I reset the static fields glide and wrapper through reflection, as a new process would start with them empty. Then I write 2048 bytes into image_manager_disk_cache under the current application's cache dir, so there is something to measure. Adding an API to Glide, or a hook in the app only for tests, would be more intrusive than resetting two fields in test code. The field names are a dependency on the library version, though, and need a look if Glide is upgraded.

There are edge cases. The fake cache file must be big enough for the label to show kilobytes and not bytes. The reset must happen before anything in the new activity touches Glide. After clearing, settle() lets any pending toast or background work drain before aboutUs is clicked. The rest of the flow stays as it was: the about page URL check, the "发现新版本1.1" dialog, and loginOut.

The test should pin down three things. The settings screen is reachable from the profile tab. The cache size reflects files in Glide's disk cache folder and reads "0B" after clearing. An avatar pick leads to at least one new upload each time.